The Sentry analytics code fills in the user and the events through one-letter method calls (l, o, g, F0, Y) that nobody can read or check. Rewrite it with the real, readable Sentry API, so that the user id, username, message and tags are clearly set as intended.

Today, when an account exists, the scope user is filled by calling l with the game id as text and o with the display name. The event is built by calling g on a Message and F0 on the SentryEvent, and Y once for each entry in eventValues. From the surrounding comments I can tell what each call is meant to do, but the names themselves show nothing. The neighbouring dialog code is moving to beginTransaction, setReorderingAllowed, commit and executePendingTransactions for the same reason. So I use the Kotlin property forms id, username, message and message, plus setTag. I pick these over Java-style setters because they read most naturally on Sentry's User, Message and SentryEvent.

Behaviour must stay exactly the same. The id is still user_game_id.toString(). A null account still clears the user. A null map still adds nothing, and null values still become the text "null". A test should capture an event and check the user id and username, the message text, and that each key/value pair appears as a tag, including a null value.